The user's answer to an out-of-band sign-in request (push or email) is typed differently at each step: the result event, the notification receiver, the device manager and the identity API each use their own type, and these don't line up. One shared representation is wanted, from the button tap to the value sent to the identity server.

Right now `OobResultEvent` stores an `OobAction`. Meanwhile `NotificationReceiver` builds that event with `OobResponse.REJECTED` and `OobResponse.ACCEPTED`, and passes `OobResponse` values into `validateTrustedDevice`. `IDDeviceNotificationManager.validateTrustedDevice` declares a `FactorType`, and `IDAPIManager.authenticateFactor` declares an `AuthFactor`. That makes four names for one concept. It is unclear how the mismatched calls line up at all. I could write converters between them, but each mapping is another place for accepted and rejected to be swapped.

Instead I'll introduce a single `unnamed` enum with ACCEPTED, REJECTED and TIMED_OUT. Each constant carries the integer userAction the server expects: 1, 2 and 3. I'll leave 0 without a constant, because on the server 0 means no answer. The event's field, constructor, getter and setter switch to the new type. The receiver, the manager and the API interface switch with it. The `authenticateFactor` implementation and the request serialisation probably need the same change, and the old types still need a look for remaining users.

Tests should pin down the following:
- The event returns the constant it was given.
- The enum maps to 1, 2 and 3.
- The receiver posts REJECTED and ACCEPTED only after `validateDevice` runs.